The Robolectric UI tests each carry their own copies of small helpers: a message-taking `until` wait, text lookup and tap-by-text in the settings driver, and a "dialog on screen" check in the lock tests. These copies drift apart and repeat code. The tests should share one set of these helpers so that waits, lookups and taps behave the same everywhere.

Today `MediaReceiverTest` calls `until("the card listed", ...)` with a description string. `until` is probably inherited from `StartedApp`. `ExplorerActivityTest` and `QuickDrawerTest` use the same form. `SettingsDrive` has its own recursive `find(View, String)` and a `click(View, String)` that climbs to a clickable parent, taps it and idles 300 ms. `Lock` keeps a package-private `dialog()` built on `ShadowDialog`. I want these on `AppStart` as static helpers: `until`, `find`, `tapText` and `dialog`. Each test then imports them statically.

For this file, that means a static import of `AppStart.until` and dropping the description argument from the three calls, since the shared `until` takes only the condition. I still need to check that the shared version fails clearly on timeout. Without the label, the failure message will no longer name which wait stalled. The conditions themselves stay the same, including the one after the activity is destroyed, which relies on `StorageHolder` resolving the card path. The test should still pin down the storage count going 2→3→2 across mount and remove broadcasts, and that the receiver refreshes storages once the activity is gone.